The game object's accessors are named after what their fields used to be, not what they hold. The audio player is reached through a method that calls it an "audio manager", the song model through "navigator", and the play-screen model through "content source". The records listener is set through a "keyboard layout" setter, and the calls that start a fun or learning song are named as if they only showed details or options. Readers of the play screen, the settings screen and the tests are misled. Names should describe what they return or do, and behaviour must not change.

The play screen talks to the game object constantly. It loads the instrument, sets sustain, plays and releases notes, and stops playback through `getAudioManager()`. It reads lessons through `getNavigator()` and stores the list scroll position in `getContentSource().songIndex`. When records open it calls `setKeyboardLayout(new RecordsListener())`. When a song row is picked it hands off to `showSongDetails` for fun songs and `showSongOptions` for learning ones. In each case the value really is an `AudioPlayer`, a `SongModel` or a `PlayScreenModel`, or a `MidiRecord.MidiRecordListener` for records. The names don't match the types, so every call site makes the reader translate.

The cause is in the game class. Its fields `audioManager`, `navigator`, `contentSource`, `keyboardLayout` and `songs` have accessors named to match. Those fields now hold an `AudioPlayer`, a `SongModel`, a `PlayScreenModel`, a records listener and the array of `PlaceholderInstrument` cards that the settings screen turns into native ads. The static `enabled` flag says nothing about what it enables. Its name should say which transition promo it skips, but I need to check its readers before choosing the wording.

I will rename the fields and accessors to match their types and roles. That gives `getAudioPlayer`/`setAudioPlayer`, `getSongModel`, `getPlayScreenModel`/`setPlayScreenModel`, `getRecordsListener`/`setRecordsListener`, `getNativeAdCards` and `skipNextTransitionPromo`. The hand-off methods become `startFunSong` and `startLearningSong`, which probably matches what they do; I'll confirm against their bodies. I could keep the old names as deprecated delegates to shrink the edit. But they would keep the misleading vocabulary alive, and every caller is inside the project, so a clean rename is cheaper than carrying aliases. I also won't touch behaviour while renaming. The records listener's field stays `volatile` with `synchronized` accessors, because it is written on one thread and read on another. The class comment changes only to say "song model" instead of "navigator".

One thing to watch: the play screen already has its own `startFunSong(MidiRecord)`, which builds a lesson step and posts a `PlayRecordRunnable`. After the rename, the row-selection path calls `game.startFunSong(step.record)`. That is the game's method, not the screen's, and it must stay qualified so it doesn't resolve to the local method and skip whatever screen routing the game does. The local variable `songs` in the song-list builder is a `SongModel` and is fine as is. The settings screen's local `songs` now holds native ad cards, so that name is worth a look, though it isn't required.

Other callers need updating too. The settings screen caches the audio player in a field, unloads instruments through it in several places, and reads the ad-card array. The export and row listeners and the record runnable receive the audio player as an argument, so only the argument expression changes. Any Android or desktop launcher that calls `setAudioManager` or `setContentSource`, or reads `enabled`, still needs a look; I'll search the project for each old name.

For tests, `PlayScreenTest` and `SongDownloaderTest` call the old accessors and must switch to the new ones. Their assertions stay the same, and that is the point. A key tap must still start a stream on note 60, the pedal must still toggle sustain, and a locked fun song must still refuse to open a lane until its unlock preference is set. Those tests passing unchanged on the renamed accessors is what pins down that this is only a rename.